Downloaded images that should be scaled down to the target size either come out wrong or fail to save. The bounds probe reads the whole stream without the options, so the later decode starts from a used-up stream. Sizing should work, and a failed decode should not crash the save.

Right now the bounds check builds an Options with inJustDecodeBounds set, but it calls BitmapFactory.decodeStream(is) without passing it. So opt.outWidth and opt.outHeight are never filled in, and the fw and fh ratios are garbage. That first call also decodes a full bitmap and consumes the stream. When the scaled branch then calls decodeStream(is, null, opt2) on the same stream, there is nothing left to read. I'll pass opt to the bounds decode, close the stream, and reopen a BufferedInputStream from url.openStream() with an 8192 buffer. Reopening is simpler than mark/reset, because I can't be sure a mark limit would cover the header reads. The cost is a second request.

With inJustDecodeBounds, bm is null after the probe. So when no scaling is needed, the else branch has to do a real decode. If either decode returns null, I close the stream and return null before the file is written. A test should check that a large image is saved at the reduced sample size, a small one at full size, and that undecodable data returns null without writing output.